Push notifications have no test coverage. A test is wanted that simulates Umeng delivering a message. It should check the notification the user sees and where tapping it leads. Each such test also has to start from a clean state, with nothing left over from earlier tests.

TestSupport's reset step already disconnects WSManager and uses `forget` to clear the static singletons in UserManager ("instance") and WxApiProvider ("api"). It also empties FileProvider's sCache, so each Robolectric test gets fresh objects. NotificationHelper probably keeps a lazily created static "instance" too. The new push test will go through it, and that instance would hold on to the first test's Application and NotificationManager. Later tests would then post to a stale manager, and waiting for exactly one active notification would hang or fail.

The fix is to forget NotificationHelper's "instance" in the same place, next to the other singletons. That needs the import. I'm choosing this over adding a reset method to NotificationHelper because it matches how the file already handles the other singletons. I still need to confirm the field really is named "instance", or the reflection call will throw. The push test should pin down two things: exactly one notification gets posted, and its contentIntent leads through StartActivity.